When saved answers were written while the question bank was shorter than it is now, the newer questions have no saved entry. In PagerListViewAdapter their choice list ends up null, so ticking options on them fails. Each of these questions should start with no options selected and take new selections normally.

When `sourcecmap` is non-empty, the restore loop walks `datas` and puts `sourcecmap.get(i)` into `cmap` for each position. Saved answers are keyed by position, so if `datas` has grown since the map was written, the extra positions get a null value. Code that later adds a choice to `cmap.get(position)` probably assumes a list exists, so ticking an option on one of those questions would fail. The fix is to substitute a fresh empty `ArrayList<Integer>` when the saved entry is null. I prefer that to null-checking at every reader, because readers then see one consistent shape.

The same pattern exists in TreeTikuDetailActivityListViewAdapter and TikuAllActivityListViewAdapter, so I'll change all three together. In the latter, the comment on the radio-group null branch has to stop claiming that nulls come from a short saved map. A test should save answers for only position 0, then confirm that row 0 restores them and that row 1 accepts and shows a new multi-choice selection.